In the voice recording screen, simple strings are assembled with verbose StringBuilder sequences. This happens for the recording file path and for the elapsed-time label. The code is harder to read than it needs to be. It should be tidied into plain, readable expressions with no change in behaviour, consistent with similar cleanups elsewhere in the app.

Two places in VoiceRecordActivity build strings with a StringBuilder. The first is recordPath, which is the directory's absolute path followed by "/record.wav". The second is the timer label, which is minutesText, ":" and secondsText, with a temporary TextView local pointing at timerText. Each is several lines of append calls that hide a one-line intent. I plan to replace them with ordinary string concatenation and set timerText directly. That produces identical strings, because Java concatenation compiles to the same kind of builder. I'm choosing this over String.format because format adds locale and parsing overhead for no gain. It would also be inconsistent with the path, which is just a concatenation.

Behaviour must not change. The zero-padding of secondsText, the VISIBLE call before setText, the WavFileWriter arguments and the scheduleTimerTick call all stay as they are. Both operands are already strings, so null handling is unchanged. There is no real test surface. A quick check would be that the recorded file still lands at the same path and that the timer still shows mm:ss.